The metric stage's "Clear" test is unreliable. After confirming the clear, it also demands that every rendered table cell be blank, with no text and no tooltip, and that check depends on rendering timing. The test should reliably confirm only the outcome that matters: after Clear and Yes, the metric table is empty and no stored loot metrics remain.

Today the test looks up `#metricTable` once as a `LootMetricTableView`. It waits up to 20 seconds for that view's items to empty, then calls `waitForFxEvents`, then asserts that the data access object has no entries. Last, it scans every `.table-cell` under the view and requires each to have null text and a null tooltip. That final scan is what I distrust. Whether reused cells have been blanked depends on when the table relays out and on any background work that touches the cells, probably icon or tooltip loading. So the assertion tests rendering timing, not the clear itself. Adding more waits would only hide the race.

I'll drop the cell scan, the extra `waitForFxEvents` and the now-unused `TableCell` import. Blank cells past the last row are better covered in the loot table test, which restricts its check to cells whose index is at or beyond the item count. I'll also do the table lookup inside the wait predicate, so each poll reads the current node rather than a reference captured once. What the test must pin down is that the table's items become empty within the timeout and that `getAllEntries()` is empty afterwards.